The checker that validates OCR result fields (required fields and formula fields) lives in an upload helper package, which does not fit what it does. It needs a proper home as a checking component. Then the result screen can use it too, and this view's import has to follow it.

This view file imports InvoiceItemChecker from the upload helper package. The class is getting a new home under a check package inside the upload code. There it groups its two rules in one place: hasInvalidItems, which reports the first empty required field in a toast, and check, which recomputes Formula/Formular fields from the other field values. The new OCRResultPresenter will call check before caching the invoice, so the checker needs a location that reads as a shared rule set and not an upload-only helper.

In this file the only change is the import. Nothing else here needs touching, because the class name and its static methods keep the same shape. The rest of the work is probably moving or deleting the old helper class and updating every other importer of the helper path. A compile of the module is the real check. A small unit test on check should pin down that a "price*count" formula gives a two-decimal value, and that a non-numeric field counts as zero.